The netherrack slab's bonemeal code uses numbered placeholder names, blockPos2 and blockState2, for the neighbouring positions and states it scans in the 3×3×3 cube. That makes it hard to tell them apart from the slab's own position and state when reading or reviewing the logic. The same naming problem runs through the other slab classes. Please give these loop variables descriptive names so the neighbour scan reads clearly, while keeping behaviour exactly the same: the same cube, the same tag and block checks, and the same early exit.

In NetherrackSlab, two methods walk the 27 positions from blockPos offset by (-1,-1,-1) to (1,1,1) using BlockPos.m_121940_. The first returns true as soon as any position's state matches the tag BlockTags.f_13077_. The second tracks hasWarped and hasCrimson. It counts either the vanilla block (Blocks.f_50690_ or Blocks.f_50699_) or the matching nylium slab from ModBlocksRegistry, and it stops once both flags are set. Both loops name the current position blockPos2, and the second calls the fetched state blockState2. Those names only say "another blockPos", which is easy to misread against the method's own blockPos parameter.

I'll rename the loop position to nearbyPos and the state to nearbyState in both methods. That says plainly that they are neighbours in the surrounding cube. I considered shorter names such as pos or state, but they would sit right beside blockPos and the level's state lookups and bring back the same ambiguity. This matches the pass over the sibling slabs. GravityAffectedSlab gets oldState, movedByPiston, below, placedState, landedState and replacedState. GrassSlab gets blockAbove, defaultState and placedState, MyceliumSlab gets placedState, and GrassSlab, MyceliumSlab and NyliumSlab get lightBlocked. Those classes are being renamed along with this one, so the naming stays consistent.

This is purely a local rename, so nothing outside the method bodies has to change. The loop bounds, the m_204336_ tag check, the m_60713_ block checks and the early return all stay as they are. The one hazard is missing an occurrence, so every use inside each loop body must switch over, and the existing comments about the 27-position cube still hold. A test should pin down that behaviour is unchanged. Bonemealability should be true when a tagged block sits anywhere in the cube, including at the slab's own position, and false when none does. The warped and crimson detection should count both vanilla nylium and the mod's nylium slabs.